The trash adapter's multi-select flag is called `multiSelectMode`. Most of the code names booleans with an "is" prefix, and a bare noun like this reads as if it could be an enum or a mode object rather than an on/off state. The flag should be renamed `isMultiSelectMode` so its meaning is plain wherever the click listeners and the adapter read or toggle it. This is a pure readability change. Selecting and deselecting records, leaving multi-select when the last item is deselected, and notifying the mode listener must all behave exactly as they do now.

In `TrashItemClickListener2`, both click branches read `adapter.multiSelectMode`. When it is true, a record that is not yet selected and has a nonzero size is added to `selectedItems`. Otherwise the record is removed if it is already selected. When the selection then becomes empty, the flag is flipped with `^ true`, the adapter calls `notifyDataSetChanged()`, and `multiSelectListener` is told. Nothing is broken. The only problem is that the field name does not say it is a boolean, which makes conditions like `if (this.adapter.multiSelectMode)` read less clearly than they should.

I'm renaming the field on `TrashAdapter` to `isMultiSelectMode` and updating every access here: the two mode checks and the two read-and-assign pairs in the deselect path. I considered adding a getter and setter instead. That would be a larger change, though, because this listener assigns the field directly, and all I want is a clearer name with identical behaviour. I'm leaving the awkward `^ true` toggle alone. Rewriting it as a negation is a separate cleanup, and keeping it as it is makes the rename obviously behaviour-neutral.

Other files have to follow. The field declaration in `TrashAdapter` needs renaming, and so does any other place that reads it: probably the adapter's bind code that styles rows by mode, any sibling click or long-click listener that enters multi-select, and any host screen that clears the mode. The compiler will catch any I miss. Reflection or serialized state keyed on the old name would not be caught that way, so those still need a look. Existing tests should pass unchanged. I'd like one that checks deselecting the last selected item turns multi-select off, refreshes the list, and reports false to the mode listener. Another should check that a zero-size record never gets added to the selection.